In the money task reward dialog, a single completed task ID is only recognized if the server's response contains "1", and it is always stored as "1". Any other single finished task ID is dropped. Any non-empty single ID should be kept as returned, so completed tasks show correctly.

When the done-task response holds several IDs, the code splits it on commas and passes the array to setDoneTaskIds. When there is only one value, it falls into the else branch. That branch checks data1.contains("1") and writes the literal "1" into getDoneTaskIds()[0]. This has two effects. A single ID such as "2" or "3" is ignored. An ID that only happens to contain the digit, such as "10", is reduced to "1". The same logic appears twice: in the callback that logs the list length and in the later block that parses data1. Both places need the same fix.

In both spots I will store data1 as-is whenever it is non-empty. Splitting unconditionally is another option, but that would change how the branch condition is used, so I am keeping the narrower fix. This still assumes getDoneTaskIds() returns an array with at least one slot, and I should check that. A test should show that single responses "1", "2" and "10" each end up stored as that exact value, and that an empty string leaves the array as it was.